The splash ad loader's waterfall code is hard to follow because of poor local names. The list that collects associated code bit ids into groups is called `temp`. The group taken from the queue for each waterfall round is called `ass`, which is unclear and unprofessional. The id handed to the success callback is called `adsId`, even though it is a code bit id object and not an ad id. I want these names to say what the values are, so the batching and the waterfall rounds read clearly. Runtime behaviour must not change at all.

Today the constructor-side setup walks the associated code bit ids from the waterfall config and splits them into groups. It starts a new list whenever the current one is null or its size is at least `getTotalRequests()`, and appends each new list to `associatedCodeBitIdQueue`. The list is named `temp`, which hides that it is one batch of the waterfall. Later, the method that starts a waterfall round polls the next group from the queue into a variable named `ass`. It logs every entry when `BiddingAdApplication.logDebug` is on, builds a new `WaterfallAd`, and passes the group to `start`. The listener's `onSuccess` receives the winning entry as `adsId` and writes `adsId.getCodeBitId()` into `waterfallPlatformInfo`.

The problem is purely one of reading. `temp` and `ass` are the same concept, one batch of code bit ids sized by the total request count, yet they carry two unrelated names, and neither says "batch". `adsId` suggests a string or numeric ad id. In fact it is an `AssociatedCodeBitId` whose code bit id is pulled out one line later. Since the comments already speak of batches ("Split the code bit ids into batches", "Each call takes the next batch"), naming both variables `batch` makes the code agree with its own comments. Naming the callback parameter `associatedCodeBitId` matches the type and the loop variable used for logging.

I am only renaming locals and a parameter. I am not adding a type alias or a helper for the long nested generic type. That would be a wider change than the confusion calls for, and the type appears in several places I would then want to review too. The two `batch` variables live in different methods, so they cannot collide. In the start method, the logging loop's `associatedCodeBitId` is scoped to that `for` block and ends before the anonymous `WaterfallListener` is created, so giving the `onSuccess` parameter the same name does not shadow it. I still need a look over the rest of that method to make sure no other local or field access named `associatedCodeBitId` or `batch` inside the listener body would now resolve differently. The parts of `onSuccess` I am touching only use the parameter itself. `batch` is not captured by the anonymous class, so effectively-final rules are not an issue.

Nothing outside these two spots should need to change. The names are local, and `onSuccess` is an override, so its parameter name has no effect on callers or on the `WaterfallListener` interface. The file should still compile with no other edits, and no other file refers to these names.

A test should pin the behaviour this refactor must preserve. Batching uses `>=` against `getTotalRequests()`: for example, five ids with a total of two should give batches of two, two and one, queued in order. Each start call should poll exactly the next batch and hand that same list to `WaterfallAd.start`. On success, `waterfallPlatformInfo`'s advert id should equal the winning entry's `getCodeBitId()`, and `winWaterfallLoader` should be the current `waterfallAdLoader`. When the queue is empty or the activity is null or finishing, no round should start.